The test for how the home router's status lines map to error messages looks up the expected strings by their resource names at runtime through `getIdentifier`. That makes it fragile. If a string resource is renamed or removed, the test still compiles but quietly resolves to id 0, and then fails or misleads at runtime. It also gives no compile-time link between the test and the resources it checks. The test should refer to the expected error strings directly, so that a missing resource breaks the build. The behaviour the test checks should stay exactly as it is.

Right now `statusLinesMapToTheirErrors` holds its cases in a `String[][]`: the status line, the name of an expected error string, and the expected page id. For each case it resets `HomeAccessPoint`, fills `STATE` from the comma-separated key=value pairs, and runs `HomeStatusCheck`. It then turns the name into text with `ctx.getResources().getIdentifier(c[1], "string", ctx.getPackageName())` and compares that with `text[0]`. The weak point is that lookup by name. A typo or a renamed resource is not caught at compile time, and `getIdentifier` returns 0 instead of failing clearly. The test ends up pinning names, not the actual resources.

I want to use the generated `R.string` constants instead. Those are ints, so the table can no longer be a `String[][]`. The other way would be to split the cases into parallel arrays or write a small case class. An `Object[][]` keeps the table in one readable block with one row per case, and that matters more here than strict typing. The cost is casts. The status line needs `(String) c[0]` for the split and for the assertion messages. The message casts also matter because no three-argument `assertEquals` overload takes an `Object` first, so without them the calls would not compile. The expected text becomes `ctx.getString((Integer) c[1])` with auto-unboxing. The page id `c[2]` is compared as an object against the extra, which is fine with either nulls or strings.

Some rows have null in the middle column: the PPPoE result 999 and the empty status line. Those must still expect no error text. So I keep the null check before the cast, because unboxing a null `Integer` would throw. The empty status line still goes through the `isEmpty` guard in the split loop, which is unchanged.

Nothing outside this test needs to change. The five resource names used are the ones already referenced in the test, so the constants should all exist. The test still pins the order of the mapping, the exact text for each status combination, and that only the PPPoE cases carry the "PPPoE" `url_id`.